The message screens compare a group member's direct-reply mode against bare strings such as "1", "3" and "4", and the photo flows use bare request codes such as 1, 2 and 200. Nothing in the code says what these values mean. The only help is comments that restate the digits, and every screen has to repeat the same values by hand. I want these checks to read by meaning and to share one definition across the message detail, direct-message and comment screens. Behaviour must not change. The location row should also stop borrowing the photo row's variable name.

In the message detail activity, the reply bar is hidden unless getIsDirectRepliesOn() equals "1", "3" or "4", ignoring case. The comment section at the bottom is built only for "3" or "4". On polls, the add-comment link is hidden when comments are off or when the mode is "3", the last written as String.valueOf("3"). The image picker starts the camera with request code 2 and the library chooser with 1, and onActivityResult branches on the same two integers. The direct-message session activity repeats the same three mode strings, and its poll check uses the same "3". The comments activity and the photo grid activity also branch on 1, 2 and 200, and the photo grid passes a bare 1 to PhotoUploader.

The need is readability and consistency, not a bug. The existing comments already try to explain the numbers, for example "modes 3 and 4 also get the comment section" and "request code 2 (camera) and 1 (library) must match". A reader still has to know what mode "3" is. A change to the mode scheme would also mean hunting down string literals in several activities. So I plan to give the modes names that say what they do: DIRECT_REPLIES, COMMENTS and ALLOW_ALL_TO_MESSAGE. The request codes become GALLERY, CAMERA and MULTI_IMAGE_PICK. I will put them on Constants, which these activities already use for loadCircleProfileImage and similar helpers. The comments then describe modes by name instead of by digit.

I also considered an enum for the reply mode, but the value arrives as a string on the group member model and every call site compares it with equalsIgnoreCase. An enum would need parsing and a decision about unknown values, which is a behaviour question this work should not touch. String constants with exactly the old values keep every comparison the same. Request codes are plain ints handed to startActivityForResult, so int constants are the natural fit. The constants must hold exactly "1", "3" and "4", and 1, 2 and 200, or server values and old results stop matching. I still need to confirm those values where they are defined. The constant passed to PhotoUploader in the photo grid also has to stay 1, and I should check how the uploader reads it.

The edge cases come down to keeping pairs in sync. The CAMERA code used when the camera starts must be the same constant that onActivityResult checks, and the same goes for GALLERY. The comments activity's multi-image branch reads data without a null check, and that stays as it is. Any mode other than the three named ones, "2" included, still hides the reply bar, because the condition only changes spelling.

While I am in this file I want to fix a few small things. In the location branch the inflated view is called viewPhoto; I will rename it to viewLocation so it is not confused with the photo branch. getEmptyImageGrid calls getLayoutInflater() and throws the result away before using LayoutInflater.from(this), so that call can go. The direct-message session activity has a redundant Messages cast on getParcelableExtra and a doubled membersCount != null check. It also has a local named scheduleTime that actually holds getModifiedOn(), which should be renamed to match.

Since behaviour should not change, a test should check visibility for each mode value. For "1", the reply bar shows and there is no comment section. For "3" and "4", the reply bar and the comment section both show. For "3", the poll add-comment link is hidden even when comments are on, and for "4" it is visible. A second test should confirm that camera and gallery results still reach their branches when the activity is started with each constant.